The label layout misbehaves in three ways. When its width changes, for example on rotation or in a resized parent, items keep their old rows and positions instead of re-wrapping. Top and bottom padding are ignored, so labels draw into the padding and the measured height comes out too short. A leading item that measures to zero height can lock every row to zero height. The layout should re-flow on width changes, respect vertical padding, and give rows a real height.

Today onMeasure calls refreshChildren(width_size) only when isChanged is set. Otherwise it re-measures the children at their cached sizes, so a new width keeps the old row assignments. I will also recompute when width_size differs from getMeasuredWidth(). That is the last measured width, so a real resize triggers a re-flow, but repeated passes at the same width still take the cheap path. A simple alternative would be to always recompute. I don't want that, because measure runs often. For padding, item_top is currently itemRows * (fixSpaceY + myHeight), which starts at zero. The content height comes from the last item's item_top plus myHeight. I will add getPaddingTop() to each item_top. Since heightSize already builds on the last item's item_top, that carries the top padding, and I only need to add getPaddingBottom() there. The empty case stays at 0.

The shared-height logic takes the first item's height as an EXACTLY spec for all later items, whenever itemHeight <= 0. If that item has myHeight 0, the spec becomes zero and rows collapse. Requiring info.myHeight > 0 defers the choice to the first item with a real height. That matches the comment's intent about "the first item with a non-zero height". Tests should check a re-flow after a width change, correct item_top and total height with vertical padding, and a leading zero-height item.